In both the face ID and fingerprint settings screens, the authentication prompt dialog is held in a field called `loadingDialog`, with helpers named to match. That is misleading, because these activities also show a separate loading spinner that is dismissed right alongside it. The dialog's naming should match what it really is, the face ID or fingerprint prompt, so the two are not confused when reading or changing the auth flow.

Right now FaceIdActivity keeps a `FaceIdDialog loadingDialog`. It is built in `createLoadingDialog()` from initData and closed through `dismissLoadingDialog()`, which checks for null and `isShowing()`. The cleanup path calls `dismissLoadingDialog()` and then `dismissLoading()`, and FaceIdAuthCallback does the same pair in its succeed, cancel and error callbacks. In `d()` it shows `loadingDialog` and then dismisses the spinner. With two "loading" names that close different things, a reader can easily assume one call is redundant, or mix up which one hides the spinner. FingerprintActivity has the same pattern with `FingerprintDialog`.

I'll rename the field and both helpers after the dialog type: `faceIdDialog`, `createFaceIdDialog`, `dismissFaceIdDialog`, and the fingerprint equivalents. The callbacks reach the field and `dismiss…Dialog()` directly, so FaceIdAuthCallback and FingerprintAuthCallback have to change together with the activities. That includes the comment in `d()` that says the dialog must already exist from initData. No behaviour changes: the null and showing guard, the order of cancel, `f_2.g()` and the two dismiss calls, and the creation point all stay the same. I'll still search the project for any other users of the old names. A compile plus a quick check that each prompt still shows, shows its failure tip, and closes on success, cancel and error is enough.